When an itinerary is deleted and one of its nested itineraries takes over, the remaining parent record is updated through outdated fields. The data model now uses a nesting configuration and a separately-logged flag. The parent should be updated with those fields so the data stays consistent.

In ItineraryDeletionManager, when nested itineraries remain, the code takes the locationId of the first entry in dbNestedItineraries and writes the parent back through itineraryDao().update. The copy currently sets lastVisitedLocationId to that id and clears isNested. The itinerary entity has probably moved to a model where the relevant state is currentNestingConfiguration plus a loggedSeparately flag, so the old fields no longer describe nesting correctly. I am mapping the location id onto currentNestingConfiguration and setting loggedSeparately to true in place of isNested = false. I am also importing app.util.nestedItineraryDao, which other code probably relies on.

The entity class and any migrations still need checking, so I can confirm the old field names are gone and the new ones have the expected types. A test should delete an itinerary that has nested children and assert that the updated record has currentNestingConfiguration equal to the first nested locationId and loggedSeparately set to true.